Every refresh of the TorvaLin issue overview leaves the earlier repository source attached, so old loads keep firing callbacks and sources pile up over time. Each reload should replace the previous source, so that only the latest load drives the issue list and the loading state.

Right now loadIssues sets loadingFlag to true and then calls issuesLiveData.addSource with a fresh result from repository.getIssues(force). It never removes anything, and the method's own doc comment admits that earlier sources stay. So after several refreshes the mediator observes many LiveData objects. Any stale one that emits later still runs onIssuesLoaded, which can overwrite newer data or flip the loading state. It also holds references longer than it should.

The fix is to keep the current source in a field, issuesSource. Before each load I call removeSource on the previous one if it is not null, then store and add the new one. The null check covers the first call. I'll update the doc comment to match. A test should call loadIssues twice, make the first source emit after the second is attached, and check that onIssuesLoaded does not react to the first source.